The PGS subtitle class is written against opaque single-letter types and methods (c_2, g1.b_2, a, b, c, d), so it is hard to read and does not line up with the media3 subtitle API it is meant to satisfy. It should use the real media3 Subtitle and Cue names so the code is understandable and maintainable.

PgsSubtitle currently implements c_2 and stores a list of g1.b_2. It overrides a, d, c and b, which behave as follows: a always returns -1, d returns 1, c returns 0L for any index, and b returns the same cue list for every time. From how they are used, these map onto media3's Subtitle contract: a is getNextEventTimeIndex, d is getEventTimeCount, c is getEventTime, and b is getCues. The cue type is Cue. The unclear names hide this, so I am switching the import to androidx.media3.extractor.text.Subtitle and Cue and renaming the overrides. I want behaviour to stay exactly the same, so I will not touch any method bodies.

PgsDecoder builds PgsSubtitle from a list of decoded cues, so it has to move to Cue and Subtitle in the same step, and CueTimeline needs the same change. Otherwise the types will not match and the code will not compile. A test should pin down that getNextEventTimeIndex returns -1, that getEventTimeCount is 1, and that getCues returns the constructor list for any timeUs.